The ASM tests never exercise the user selector. When two usernames are registered for the same app on one authenticator, the ASM asks which user should sign an Authenticate request. Nothing checks that the choice is honoured or that cancelling behaves correctly. Today's registration helper also only drives the PIN authenticator. I want a test that registers two users on the biometric-prompt authenticator and authenticates as the chosen one. It should confirm that the assertion carries that user's key and verifies with it, and that cancelling the selector returns status 3.

The test class already has a static register helper. It always sends a "Register" request to the PIN authenticator index and answers the screens with a PinUser built from the given pin. It then checks a zero status and parses a RegisterOut whose assertion scheme must be "UAFV1TLV". That covers single-user PIN registration well. It cannot register on another authenticator, and it cannot use a different kind of user, such as a FingerUser that answers a biometric prompt.

The selector only shows up when an app has more than one registration on the same authenticator. So I need two registrations on a non-PIN authenticator plus a user that can work the selector screen. The cleanest first step is to generalise register. It will take the authenticator index and a Phone.User, and the old two-argument form will delegate to it with PIN and a new PinUser. Existing callers stay unchanged, and the assertions on the response stay in one place.

For the selector I am writing a small combinator, choosing(userName, before). It returns a Phone.User lambda. Any screen that is not a SelectorUI goes to the wrapped user, so the biometric prompt is still handled by FingerUser. On a SelectorUI, a null name clicks R.id.cancelButton. Otherwise the lambda walks the adapter of R.id.listUserSelector and clicks the row whose item equals the name, then clicks R.id.okButton. Wrapping works better than writing a selector-aware FingerUser subclass, because the same wrapper can later sit around a PinUser or anything else. I am assuming the adapter items are the plain username strings. That is probably true, but I still need to check it in SelectorUI. If no row matches, OK is pressed with nothing selected, and that behaviour is the UI's business, not this test's.

The test sets up one enrolled fingerprint with Device.fingerprints(1) and boots the device. It registers "alice" and "bob" on index 6, which the test names biometricPrompt and treats as the biometric-prompt authenticator. I should confirm that 6 really is that authenticator's index. The test keeps bob's RegAssertion. It then authenticates, choosing bob, and asserts status 0. Next it decodes the base64url assertion from AuthenticateOut into an AuthAssertion. It checks that the signed key ID equals bob's KRD key ID, and that the signature verifies against bob's public key through AuthenticatorTest.verifies and publicKey. Checking both the key ID and the signature matters. A selector that ignored the choice would most likely sign with alice, who comes first, and the key-ID comparison catches that. The signature check shows the key really is bob's and not just a relabelled ID.

The second Authenticate uses choosing(null, …), and I expect status 3. I take that as the ASM's user-cancelled code, which the other tests already rely on. If cancelling returned some generic error instead, that would be a real defect, and the test should expose it rather than hide it.

No production code changes. The test needs imports for ListView, R, SelectorUI, FingerUser and the static ENROLLED move. Since each registration runs on the freshly booted context, the two users share one key store. That is exactly what makes the selector appear.